ECC signatures produced through the secure core API are sometimes wrong. When the raw r or s bytes returned by the device start with a byte whose high bit is set, the DER-encoded signature ends up with a negative integer. Verifiers then reject it, so signing fails intermittently depending on the signature value. r and s should always be encoded as the non-negative integers they are, so that every signature verifies.

In CreateSigSeq, and in the two signing paths that build a DERSequence from mECCSignatureBlob.getR() and getS(), the raw byte arrays go straight into new BigInteger(byte[]). That constructor reads its input as two's-complement. r and s come back as fixed-length big-endian unsigned magnitudes, so whenever the leading byte is 0x80 or above the value turns negative. ASN1Integer then encodes that negative value, and the signature is invalid. The failure depends on the data, which is why it appears only part of the time.

The fix is to use the sign-magnitude constructor, new BigInteger(1, bytes), at all six call sites. Then the value is always non-negative, and ASN1Integer adds the leading zero byte that DER needs. I prefer this to copying the arrays and prepending a zero byte by hand: it is the same as the sign-magnitude constructor but clumsier, and it would have to be repeated everywhere. Leading zero bytes in the blob, which are likely because the buffers are fixed-width, are fine, since the magnitude constructor drops them and DER stays minimal. Other places in the file that build a BigInteger from raw key or signature bytes, such as public-key coordinates, probably have the same flaw and still need a look. A test should feed r and s whose first byte is 0xFF or 0x80 and check that the encoded INTEGERs are positive, carry a 0x00 pad, and verify against the public key.